Several raw-query methods in the inventory detail repository only close their query results when the loop over the rows finishes normally. If a row fails to read or cast, the exception is caught and printed, but the results, and the database cursor behind them, stay open. Repeated failures can leak cursors and hold database resources. The results should be closed on every path, success or failure. The methods must still return whatever rows they gathered before the failure, and the sibling Amesud inventories repository should get the same guarantee.

Each of the four methods runs a raw query, walks the rows, and builds an item per row: InventoryDetailItem, InventoryDetail entries, or InventoryStockDetailItem. It calls results.close() as the last statement inside the try. The catch only prints the stack trace. So any exception thrown mid-loop skips the close entirely, for example from getBooleanValueOrEmpty, getLongValueOrEmpty or getIntValueOrEmpty on an unexpected value. The method then returns its partial list, or in the existence check, entries.size() > 0, and the underlying cursor is left open until something else reclaims it.

The fix is to move the close into a finally block. I'll use ORMLite's IOUtils.closeQuietly, which keeps each existing try/catch as it is and never lets a failure while closing escape. The other repository uses try-with-resources instead, which fits there because its results are declared right in the try. Here, the finally has to see results, so I need to check that each method declares it before the try. If it can still be unassigned when the query itself throws, it must be initialised to null and closeQuietly must tolerate null. I believe it does, but I'll confirm. The return values and the catch-and-print behaviour stay the same, so callers still see partial results on failure. That ambiguity is already noted in a comment and I'm not changing it here.

In the Amesud inventories repository, both location queries move the queryRaw call into a try-with-resources header and drop their explicit close. A test should make the row loop throw partway, for instance by returning a value of the wrong type. It should then check that the results object was closed and that the rows read before the failure are still returned.